The search results screen's selection mode no longer works with the shared list screen layout. It still points at the old floating add-to-playlist button and the old results list, which that layout does not have. As a result, entering or leaving selection mode, select-all, and adding the selected songs to a playlist cannot run against the current screen. These should work again on the shared layout, with selection behaving exactly as it does today.

SearchResultsLambda handles selection mode. On entry it shows the add-to-playlist FAB only if canAddToPlaylist, and switches the SearchResultsAdapter into selectionMode. On exit it shows layoutHeader and hides the selection header, the selection title and the FAB, then clears selectedIds. Select-all clears the selection when everything is already selected and otherwise adds every unselected song. The add action reads selectedIds and opens AddToPlaylistSheet only when the set is non-empty. All of this reaches through the view's binding to fabAddToPlaylist and rvResults. The screen now uses ListScreenBinding, where those views are fabButton and recyclerList.

The fix is a rename at each access: fabAddToPlaylist becomes fabButton, and rvResults becomes recyclerList. The header views keep their names, and ListScreenBinding is getting layoutHeader, layoutSelectionHeader and tvSelectionTitle, so those references can stay as they are. The add-to-playlist branch currently calls getBinding() inside the view's run block. I'll use the binding property there so it matches the other branches. Adding alias properties with the old names would also work, but the generated binding should mirror the layout IDs, so renaming the call sites is cleaner.

Edge cases stay as they are: the FAB appears only when canAddToPlaylist, selectedIds is cleared on exit, and an empty selection opens no sheet. I still need to check that the layout XML really defines the three header IDs, because the binding's bind method throws a NullPointerException when a required view is missing. Tests should cover entering and exiting selection mode, select-all toggling, and the empty-selection no-op, all against the new binding.